The class that every drop-off and pickup injector provides has a vague name, ScreenFeature. Each provider builds it from a context, a PaymentDetailsPresenter and the booking's service type, so it is really the payment-details view. The generic name hides that and makes the injection graph hard to follow. The class should be named for what it is, consistently across all screens, with no change in behaviour.

Today GoMartDropOffScreenInjector's module has a provideLayoutManager method that returns a ScreenFeature. It builds it from the fragment's required context, a new PaymentDetailsPresenter wrapping the ScreenNavigator, and the service type. That service type comes from the booking that the AnalyticsTracker returns for the order number. The only thing ScreenFeature is ever paired with is the payment-details presenter, so the name tells a reader nothing. The method names provideLayoutManager and provideViewFactory are no better. I am renaming the type itself to PaymentDetailsWidget, because the type is what every call site and factory shares.

This is a pure rename. The constructor arguments, the requireContext call and its checkNotNullExpressionValue guard, and the booking lookup all stay exactly as they are. The existing comments still hold: requireContext throws before attach, and a null getData result leads to a NullPointerException in getServiceType. I am leaving the provider method names alone for now. Renaming them would ripple into generated factories and module wiring for no gain in this step.

The rename has to land everywhere in one step, or the build breaks. That means the Food, SendReturn, Kilat and SendPickup injectors, plus the SendBookingPresenterFactory and its javadoc. Other generated factories and injection sites probably reference the class too and need a search. A test should confirm that the GoMart module still returns an instance built from the same presenter and service type, and that the injection graph still compiles.